NewChatActivity no longer builds: its empty-state and loading helpers use binding fields that the shared contact loading and error layouts no longer generate. The screen should compile again and keep toggling the same views, in line with the other chat screens that use these layouts.

Today hideEmptyState and showEmptyState toggle contactLoadingLayout.emptyContainer, and showLoading and hideLoading toggle contactLoadingErrorLayout.errorContainer. Those names come from view IDs in the included layouts. Probably the IDs in those layouts changed, so the generated bindings now expose contactLoadingProgressView and errorView instead. UserChooserActivity already switches to errorView and errorText for the same error layout, which confirms the new names on that side. I do not want to rename the IDs back in the XML, because the other activities that share these layouts are moving to the new names.

I only swap the references and keep the logic the same. showEmptyState still shows the view only when adapter.itemCount is 0, and each helper still uses setVisibility with VISIBLE or GONE. It is odd that the "loading" helpers drive the error view and the "empty" helpers drive a progress view. I leave that as it is for now but will look at it separately. A test should check that each helper changes the visibility of the intended view and that showEmptyState does nothing when the adapter has items.